Session and chat types are compared against bare integers such as 1 across the app, and that includes the @-mention list in the new-dynamic screen. The meaning of each number is unclear, and the values could drift from their shared definitions. These checks should refer to the named session types, and behaviour should stay the same.

In `updateMentionList`, the recent-session query keeps only entries whose `sessionType == 1`. It then filters by keyword and keeps one session per receiver. The 1 means single-chat (C2C), but nothing in the code says so. The same literal, along with 2, 5, 6 and 7 for chat types and 51/52 for message types, is repeated in the share picker, the session list repair and the notice screens. I want every one of these to use the named constants in `SessionConfig` and `MessageConfig`, so the intent is readable and a renumbering only has to happen in one place.

The `1` passed as the first argument to `listRecentSession(1,100)` is a DAO parameter, not a session type comparison, so I leave it alone. This is a pure substitution: `SessionConfig.C2C` must equal 1, otherwise group or system sessions would start showing up in the mention panel. A check should confirm that the constant values match the old literals, and that the mention list still contains only single-chat sessions.